In the common-contact screen, the confirm button and the system contact picker are tied to fixed tab positions that are only right when there are three tabs. When the screen has a different number of tabs, the confirm button shows on the wrong page and the picker opens from the wrong tab. Both should follow the saved-contacts and contacts tabs however many tabs there are.

Right now onPageSelected in CommonContactActivity shows the right-hand text of topview only when toolbutton's current position is 1. It launches the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI only at position 2. The comment even admits that position 1 is the saved-contacts list only when three tabs exist. With fewer tabs, the saved list and the contacts tab move down, so the button appears on the wrong page and the picker never fires at all.

The saved-contacts list is always the second-to-last page and the contacts tab is always the last. So I'll compare against fragmentList.size() - 2 and fragmentList.size() - 1. That works for both layouts without adding a flag or a separate branch per variant. One edge case is a list with only one fragment, where size minus 2 is -1 and never matches, which is fine. I should check that fragmentList is filled before the listener can fire. A test should check the button's visibility and when the intent launches, with both two and three tabs.